The calculator tests check the BMI value, category, difference and figure on each of the three screens. They never check where the cursor sits on the scale. A regression that leaves the cursor in the wrong place, or stuck in one place, would go unnoticed. For each category, the tests should also confirm that the cursor moves to a plausible position along the scale. That includes falling off the left or right end for the most extreme values. The check must work on all three screens without depending on exact pixel sizes.

Today `assertBmi` sets the height to 180, types a weight, then compares the text of `idbmi`, `idkategorija` and `iddiference` and the drawable of `idPrikazFigure`. `everyCategoryOnEachScreen` runs it for eight weights on each screen. The genders test and the "nothing is recalculated" step also reuse the 80 kg case. None of this looks at the scale view `idSkala` or the cursor `idkursor`, so the cursor's movement has no coverage at all.

I don't want to assert exact pixel positions. Those depend on layout widths, density and how each of the three screens sizes its scale, and they would break on any cosmetic layout tweak. A coarse check is enough to catch a cursor that doesn't move or moves the wrong way. I take the cursor's centre, `getX()` plus half its width, measured relative to the scale's own `getX()`. I divide by the scale width, multiply by 3 and floor. That buckets the position into the left third (0), middle (1) or right third (2). Values below zero or at or beyond the full width come out as -1 and 3. I use `Math.floor` deliberately, because a plain int cast truncates toward zero and would turn a slightly negative fraction into 0, hiding a cursor that sits just left of the scale.

The expected buckets follow the BMI values at 180 cm. BMI 13.8 should push the cursor past the left edge (-1). 15.4 and 16.9 land in the first third (0), 24.6 in the middle (1), and 27.7, 30.8 and 37.0 in the last third (2). 43.2 goes past the right edge (3). The repeated 80 kg calls, in the recalculation check and in the gender test, expect 1 as well. I pass the bucket as a new last parameter, `third`, instead of deriving it inside the helper. Deriving it would mean copying the scale's mapping into the test, and the test would then agree with whatever the code does.

Subtracting `scale.getX()` assumes the cursor and scale share a parent, or at least a coordinate origin. That probably holds, but I still need to look at each screen's layout to confirm it. If they sit in different containers, the comparison would need screen coordinates instead.

The biggest risk is views that have never been measured. If `open` doesn't drive the activity far enough for layout to run, the scale width is 0 and the division gives NaN or infinity. The cast then yields 0 or an extreme int, and a 0 could silently pass the first-third cases. I need to check that the views report real widths on all three screens, for example by confirming the 24.6 case genuinely produces 1 and the outer cases produce -1 and 3. If the cursor's position is only applied in a post or after a layout pass, the test may also need to idle the main looper before reading `getX()`. Only the test helper and its call sites change here, plus an import of `android.view.View`.

What the test should pin down is the monotonic ordering of the cursor across categories and the overflow at both extremes. This should hold identically on every screen the loop opens, so that a cursor frozen in place or mapped backwards fails immediately.